Editing an already-sent log from its detail screen and saving does not work reliably. The page's two editors, summary and plan, hand their content back to the app on a thread of their own rather than the main one. The validation, the "请输入日志内容" toast and the save request all currently run on that page thread. The expected result is that when both editors answer from their own thread, the edit still reaches the server, the stored plan shows the new text, and the screen closes as it does today.

Right now both bridge classes, JsToJava for the summary and JsToJava1 for the plan, do everything inside their @JavascriptInterface getContent methods. They run checkParams, may show a toast through ToastUtil, set summary or plan along with isSummary or isPlan, and once both flags are true they call salesRecord when isLocal is 0 and newLog otherwise. A WebView invokes these methods on its own thread, not the main one. So checkParams, which probably reads the activity's views, the toast, and the start of the network call all run off the main thread. That thread also writes the shared flags. Either problem alone can break the send or leave a flag set without its partner.

My plan is to keep each getContent as a thin entry point that passes its work to runOnUiThread. The body stays the same: checkParams, then, in the summary bridge only, the empty-content check that strips "<br>" and spaces, then setting the half, then the combined check. The parameters become final so the Runnable can capture them. I prefer this to making the flags volatile or locking around them. That would settle the race between the two bridges, but the view access and the toast would still happen on the wrong thread. Posting to the main thread puts everything on one thread, so ordering comes from the main looper and no locking is needed.

There are edge cases. Either editor can answer first. The comments say salesRecord and newLog clear both flags before sending, and since that reset now also runs on the main thread it cannot overlap with a callback arriving later. An empty summary still only shows the toast and sets nothing. A failing checkParams still drops that half. The other @JavascriptInterface methods in these classes are outside this fix, but they probably need the same review.

The test should start a plain thread that calls the page's androidLogContent getContent first on webView and then on webView1, after pressing top_btn twice to enter edit mode. It should assert that the thread threw nothing, wait until the screen is finishing, and check that the stored saleslog plan equals the new plan text. That shows the edit went through salesRecord for a log that already exists on the server.